On the star order detail screen, several action buttons do the wrong thing. The pay button ("202") urges shipment instead of starting payment. "204" deletes the order when it should show logistics. "205" asks to change the address when it should confirm receipt. "208" confirms receipt when it should urge shipment. Each button needs to run the action its code stands for, so users can pay, track, receive and chase their orders.

In ActionButtonClickListener the action codes are mismatched with the view model calls. "202" calls urgeShipment with resp.shopOrderId. "204" calls deleteOrder and "205" calls requestChangeAddress, both with activity.orderId. "208" calls confirmReceipt. The pay flow expects tapping "去支付" to lead to WeChat pay info in detailState, so "202" has to call pay. A star order is paid through its shop order, so it keeps sending resp.shopOrderId, and I update the comment to give that reason. "204" becomes getExpressDetail(activity.orderId). "205" becomes confirmReceipt(activity.orderId). "208" becomes urgeShipment(Pair("order_id", activity.orderId)), now using activity.orderId like the other non-pay actions.

I considered renumbering the codes in the server data instead, but the codes come from the backend, so the mapping belongs here. The view model needs pay and getExpressDetail, and I still need to check their signatures there. Tests should pin down each mapping. Tapping pay on the to-pay order should yield pay info and then the waiting-for-shipment state. Confirming receipt on the to-receive order should move it on. Urging on the to-ship order should post the urge event.